The profile-update call still takes the old PostRepository, while the other account calls (password check, password change, exit, ID lookup) now go through AccountDataSource. The Java use case behind UserUpdateAction also has no way to hand this work to a flow builder, because Java cannot write a suspend lambda. Profile updates should use the same account source and be callable from Java like the other account calls.

Right now updateUserInfoCoroutine is a suspend extension on ProducerScope<PostUserInfoResultModel>. It takes a PostRepository and calls api.api.changeProfileInfo with the token, nickname, optional description, delete flag and optional image, then calls execute(), which blocks until the upload finishes. Any throwable is printed and rethrown. I am switching the parameter to AccountDataSource and going through its source, which is how the sibling password calls now reach the backend. I still need to confirm that changeProfileInfo is available on that source and update every call site that passes a PostRepository.

For Java, I want an object that implements suspend (ProducerScope<PostUserInfoResultModel>) -> Unit. Java can construct it and pass it as the flow body. Its constructor takes the six arguments plus a trailing Continuation that it ignores, to match the form the Java side uses. invoke only delegates to the existing extension. I could fold the logic into a class, the way PasswordCheckCall did, but delegating keeps the request-building code in one place and leaves existing Kotlin callers alone.

A test should show that invoking the object sends the same result as calling the extension. It should cover a null description, a null image with deleteImage set, and an exception still reaching the collector.